RoomDataSourceFactory, the factory that hands out a new RecentSearchesRepository, is typed against two interfaces with unclear names, e.a.c_2 and g.a.a. Readers cannot tell what contract it implements, and it is awkward to plug in wherever standard Dagger factories and javax.inject providers are expected. It should implement Dagger's Factory and take its EventDao and AnalyticsTracker dependencies as standard providers. Its behaviour should not change.

Today RoomDataSourceFactory implements e.a.c_2<RecentSearchesRepository>. It holds two g.a.a fields, eventDaoProvider and analyticsProvider, and both the constructor and the static create take them in that same order. Its doc says each get() builds a new RecentSearchesRepository from the EventDao and the tracker, in that constructor order, and that no fields are injected afterwards. The real problem is the types. e.a.c_2 and g.a.a are unclear names, and the class plainly plays the role of a Dagger factory fed by javax.inject providers. So I declare it as dagger.internal.Factory<RecentSearchesRepository> and make every g.a.a a javax.inject.Provider of the same element type. EventDao and AnalyticsTracker stay as they are, and so do the field names, the parameter order and the create method.

I could wrap the odd interfaces in adapters, but that adds a layer for no gain. A direct retype also matches what I'm doing in SyncManagerFactory, DashboardFactory and LocationServiceFactory. The get() body should keep compiling as long as it only calls get() on the providers, which javax.inject.Provider offers, but I still need to check it. Any code that builds this factory with g.a.a instances, such as the component wiring, probably needs updating too. A test should build the factory through create with two Providers and check it is a Factory. It should also check that two get() calls return distinct repositories and that the EventDao and tracker reach the constructor in the documented order.